Two things go wrong when the battle feed server is used more than once in the same JVM. Booting the host a second time registers its event listeners again, so every battle start and tick is handled twice. Leaving a raid also ends only the player's lane and never the raid. The raid should end once all of its lanes are over, so that repeated test runs and raid forfeits behave cleanly.

Right now `register` adds a Pixelmon `BattleStartedEvent.Post` listener and a NeoForge `ServerTickEvent.Post` listener every time it runs, then puts the "watch" call into `host.calls`. Test classes such as the new FeedTest get their host from `Main.start()`, and a second registration probably stacks duplicate listeners. Listener references can't easily be deduplicated, so I guard at the top instead: if `host.calls` already holds "watch", the host has been booted and I return. This reuses state the method already writes, so no new flag is needed.

On "leave", `Leave.raid` ends the player's lane, but nothing ends the raid around it. Once `raid.lanes()` all report `battleEnded`, I call `raid.endBattle(BattleEndCause.FORFEIT)` and set `raid` to null. I check for null first, since leave may come with no raid running. A test should start a raid, leave it, and check that the log line shows the lane ended. It should also ideally check that the raid is cleared.